The segment cache keeps its own copy of the whitelist lookup and its own hard-coded 20-day freshness window, because SponsorBlockWhitelist cannot be built: the row mapper and binder its query hands to the driver do not exist. The two copies can drift apart, so the query, the cache lifetime and the dispatcher used for segment work could quietly disagree. The cache should go through SponsorBlockWhitelist itself, taking the lookup, the cache duration and the dispatcher from there. A whitelisted video should still skip nothing, and any other video should still be looked up normally.

Right now SkipSegmentsCache runs "SELECT 1 FROM sponsorBlockWhiteList WHERE videoId = ? LIMIT 1" itself, with an inline lambda that returns whether the cursor gave a row. Its dispatcher is hard-wired to Dispatchers.IO, and SkipSegmentsRepository.cacheDuration is a literal 20.days. The comments say this mirrors SponsorBlockWhitelist, which stays out of the build because its row mappers are not built. So the real owner of this logic is dead code, and the cache holds a second copy of it.

The missing parts are small. SponsorBlockWhitelist.isWhitelisted passes executeQuery a mapper that turns a cursor into a QueryResult<Boolean>, and a binder that binds the video id at index 0. I will add those as a Kotlin object: a mapper field returning QueryResult.Value(c.next().value), and a binder class that takes the id and calls bindString(0, videoId). I make the mapper a @JvmField so the Java class can reference it as a plain static field. Then the whitelist class can call them directly.

With that in place, SkipSegmentsCache holds one SponsorBlockWhitelist built over the same driver, and isWhitelisted delegates to the static SponsorBlockWhitelist.isWhitelisted. The dispatcher comes from the whitelist's scope field. That field also has to become a CoroutineDispatcher instead of a DatabaseProvider, set to Dispatchers.getDefault(). This moves segment work from IO to Default. The reads are blocking SQLite calls, so whether Default is the right pool needs a look. The cache duration becomes SponsorBlockWhitelist.cacheDuration read as milliseconds. That field is set in a static initializer, so I should confirm it holds 20 days in ms, or the freshness window silently changes.

Edge cases are few. LIMIT 1 means the mapper only needs to know whether next() succeeded. A missing id gives false, not null, so the cast to Boolean in the Java method holds. The mapper and binder go through the same driver and statement as before, so the placeholder index stays 0. I should also check that nothing else in the project still references the old DatabaseProvider type of scope, or the old inline lookup.

A Robolectric test should pin down the behaviour end to end. It opens a driver on SkipSegmentsSchema, inserts one id into sponsorBlockWhiteList, and builds the repository over a SkipSegmentsCache. Then it checks that loading that id yields SponsorBlockState.Whitelisted, while a different id yields Available. That proves the query now runs through the whitelist class and the binder places the id correctly.